The category list a signed-in student gets back still includes subcategories, such as Poetry, in which they hold no books, and it gives no book counts. The list should reflect only what the student actually holds, with a book count for each category and subcategory.

Right now the adapter's fetch-category handling builds a UserCategoryVO for each top-level item with only its id and name. It then reads each entry of subCategories as a plain string and records just that name and the parent category's name. The response probably now describes each subcategory as an object with a name and numberOfBooks, and the top-level item carries numberOfBooks too. So I'll read each subcategory with getJSONObject, take its "name", and store numberOfBooks on both levels. I'll use optInt so a missing count falls back to 0 instead of throwing.

One edge case is a response that still sends bare strings. getJSONObject throws on those, so the mock data has to be in the object form. The fixture behind this test probably needs a look to confirm it lists only what the student holds. The test's comment says the student holds Literature and Science only, yet it expects Poetry. With books 1001 (Literature/Novels) and 1003 (Science/Physics), the test should expect exactly [Literature, Novels, Science, Physics], in that order, with Poetry absent.